The watch-time tracking on the drama drawing screen misbehaves. Once the viewing target is reached, the same seconds can be reported to the server more than once, and a progress timer can keep running after the counters are reset. The counters and the progress ring are also updated from a background thread. Separately, the insert-custom-view option passed when the screen is started is ignored, because the screen checks a different extra that is never set.

Wanted: each watched second is reported exactly once, counting stops cleanly when the target is hit or the state is reset, and the caller's custom-view choice is honoured.

Today the TimerTask's run() executes on the Timer's own thread. It increments thisSeeTime, nowSeeTime and seeTime, calls progress.setProgress, and calls requestAddTimeBySeeView(false) once nowSeeTime >= totalSeeTime. Nothing stops the timer at that point. It relies on the network response, so every tick until the response arrives fires another report. requestAddTimeBySeeView also never clears thisSeeTime, so seconds already sent go out again. In the reset path the code only sets timer = null without cancelling, which leaves the old Timer ticking.

My fix is to wrap each tick in runOnUiThread, so the counters and the ring are only touched on the main thread. I could have added locking around the fields, but the view update has to happen on the main thread anyway, and one owning thread is simpler. A tick can be posted before a cancel and run after it, so the guard also returns when timer is null. That only works if the cancel helper both cancels the Timer and nulls the field, and I need to confirm cancelTimer does both. On reaching the target I cancel before sending the report, so the request goes out once. In the reset branch I replace the bare null assignment with the same cancel. After enqueuing the report I set thisSeeTime to 0 inside the isLogin branch. This assumes the request body already captured the value when the call was built, which I should check. When the user is not logged in, nothing is sent and the count is kept.

The custom-view callback reads "key_drama_insert_custom_view" with a default of true, but start() never sets that key, so the flag is always true. I'll switch it to isInsertCustomView, which probably holds the value read from INSERT_CUSTOM_VIEW. I still need to look at how that property is initialised. DramaDetailActivity has the same tick and reset code and gets the same changes.

Tests should check that crossing the target produces exactly one report, and that thisSeeTime is 0 after a send. After a reset, no further ticks should count. A stale tick after a cancel should be a no-op. Starting the screen with the flag false should yield no custom view.